After playback auto-advances to the next episode, the audio-track picker in the player controls no longer works properly once the new stream reports its tracks. Choosing audio-track selection should still open the "切换音轨" (switch audio track) dialog and offer the new stream's audio tracks. Viewers switching languages partway through a series depend on this.

The test plays an episode to its end and waits until `activity.videoView.getPlayUrl()` points to ep2.wav, with `vodInfo.playIndex` at 1. At that point the ExoPlayer behind the video view, `ExoVideoPlayer` from `getMediaPlayer()`, gets a new set of tracks for the new stream. The problem is probably in how the track-change callback updates the state that the audio-track dialog reads. After a switch that state is likely empty or stale, so `onAudioTrackClick` either shows no dialog or shows the wrong one. I need to check the track-change handling in `ExoVideoPlayer` and the click handler in the controller listener. Then I can make sure the audio tracks from the current `Tracks` are kept and offered, instead of being dropped or filtered out on a later change.

For the regression test, I extend the existing auto-advance scenario rather than writing a new one. I wait until `getCurrentTracks()` is non-empty. I call `onTracksChanged` again with those tracks to force the tracks-changed path deterministically under Robolectric. Then I trigger `controller.listener.onAudioTrackClick()` and assert that the latest dialog from `ShadowDialog`, read through its `R.id.title` TextView, says "切换音轨". That confirms the picker opens after a track change and not some fallback or empty-state path.